On the license detail screen, pressing back should step back through the web page history while the embedded page has somewhere to go back to, and leave the screen only once it doesn't. Right now that back handling relies on unclear internal objects, so whether back navigates the page or closes the screen is unreliable.

Today, after each resource load, the web client writes webView.canGoBack() into field `a` of the fragment's callback object, which has the unclear type q_2. It then invokes the Function0 in its `c` field by hand, apparently to announce that the enabled state changed. Meanwhile the fragment registers a separate private object, p0_2(this, 2), with the activity's back dispatcher, and what that object does is unclear. Writing internal fields and firing a hook manually is fragile, and it is not evident that the object the client updates is the one the dispatcher sees.

I'll give the fragment one real OnBackPressedCallback. It starts disabled, and its handleOnBackPressed calls goBack() on the cached WebView, with a null-safe call in case the view is gone. It is exposed as an @JvmField so the Java client can reach it, and it is registered against the view lifecycle owner. The client then just calls setEnabled(canGoBack), and the dispatcher is notified on its own. A null WebView counts as unable to go back. Tests should check three things: back returns to the previous page after navigating inside the WebView; on the first page, back leaves the screen; and a resource load with a null view leaves the callback disabled.